The Robolectric host that runs the AIR app's native-extension calls does its setup inline in its single test. That setup grants the manifest's permissions, starts the app's activity and turns a JSON call list into ActionScript arguments. Other tests in the same package cannot reuse it and must copy it instead. I want that setup usable from elsewhere in the package, with the existing call-replaying run behaving exactly as it does today.

Right now `run()` does everything itself. It takes the Robolectric `Application`, grants it every permission listed in its package info's `requestedPermissions`, and builds and sets up an `AppEntry` activity, throwing the controller away. Then, for each JSON call, it builds an `FREObject[]` from the elements after the first two (context name and function name) through `toFREObject`. None of this can be reached from another test, and the activity instance is never handed back, so a caller that wants to poke at the started activity has no way to get it.

I'll move the startup into a package-visible static method that grants the permissions the same way and returns the activity from `setup().get()`. The argument conversion becomes a static helper that takes a `JSONArray` and a starting index, so callers aren't tied to the `[context, function, args...]` layout. `run()` keeps the layout by passing 2. I'm not making `toFREObject` itself public. A helper working on a whole array fits the JSON call format better, and it lets `toFREObject` stay private. Both helpers stay package-private static rather than moving to a separate utility class, because `context()` and the FRE plumbing already live here.

The array length is `values.length() - from`, so a call with only context and function still gives an empty array, just as before. A `from` greater than the length would make the size negative and throw. That is acceptable for internal callers. A test should confirm that `run()` still prints the same "returned" lines for a sample `calls` property, and that the startup helper returns a non-null `AppEntry` with the manifest permissions granted.